Searching for a resource group by name in the resource panel fails when the group isn't already in the loaded list. The reload starts, but the group never gets selected after it finishes. The group should be selected once the fresh list arrives, so a search for a newly available group works on the first try.

Right now searchGroup tries selectGroupByName, and on a miss it calls refresh() and then immediately calls selectGroupByName again. The doc comment admits that the second search runs right after load is called, so it only works if the list already holds the group by then. The reload probably finishes later through the callback that rebuilds groups and calls updateAdapter. That means the second search runs against stale data and misses. Calling it a second time in a row can't help. The selection has to wait until the reload completes.

I'll store the name in a pendingGroupName field before calling refresh(). In the load-completion path, after updateAdapter(), I'll select by that name if it is set. I'll clear it after the non-empty block, so an empty or failed result doesn't leave a stale request that a later unrelated reload would act on. I also need to update the doc comment. A test should check that a group missing at search time gets selected once the reload delivers it. It should also check that a later reload without a search changes nothing.